In AlertCard, the area behind the stacked action buttons does not show the buttons row color the card is set up with, so the buttons always sit on the plain card surface. The row area behind the buttons should be painted in that color, so a caller's chosen styling actually shows.

AlertCard places a StackableButtonsRow under the content with a 24.dp top padding and feeds it the primary button flag, text and action. The comment notes that the card's buttonColor is reused for the buttons. Apparently a buttonsRowColor value is already in scope in AlertCard, but nothing paints the row with it, so the row is transparent and the card background shows through. The simplest fix is to add a background modifier using buttonsRowColor to the row's modifier. That only needs a new import in this file and leaves StackableButtonsRow's signature alone, which I prefer to adding a color parameter there.

Modifier order matters. Putting background after padding means the 24.dp gap above the row keeps the card surface, and only the row's own bounds take the color. Putting it before padding would tint the gap too, which I don't want. If buttonsRowColor defaults to transparent, existing cards should look the same. A test should check that the row bounds take buttonsRowColor while the 24.dp gap above does not, both with and without the primary button.